The directional view binders for our placeholder list items (RelatedTopicView, EmptyView, EmptyDataView, PagerItem, ProgramShowingNowView, MissedVideos and others) extend a base class and take parameters whose names are unclear single letters like i, j, h_2 and g_2. Nobody reading these binders can tell what the base class, the view wrapper, the swipe option or the decor type are. I want every binder written against the placeholderview library's descriptive public type names. Bindings and click behaviour must not change, so these classes become readable and easy to maintain next to the library's documentation.

Right now RelatedTopicView$DirectionalViewBinder extends i<RelatedTopicView, j, h_2, g_2>, and each hook takes a j: bindSwipeView, bindClick, bindLongClick and bindViews. The logic is fine. bindViews looks up divider and tvTitle before resolve runs, and bindClick puts a listener on R.id.layout that opens the topic listing. The types themselves are the problem. Nothing in these names says that i is the directional swipe binder, that j is the frame view wrapping each item, that h_2 is the directional option, or that g_2 is the swipe decor. I still need to confirm that the library exposes these under the names I plan to use.

I'll use the library's own types: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipeDirectionalView.SwipeDirectionalOption as the option and SwipeDecor as the decor. I'll import the nested ones through their enclosing classes. I won't add local aliases or a thin intermediate base class, because that would bring back a layer of indirection, and the aim is for the binders to read like the library's API. Only the signatures and generic arguments change. Method bodies stay as they are, including the empty swipe hooks, the "must run before resolveView" ordering in bindViews, and the three-argument super call with the layout id.

This has to happen across every binder at once: EmptyView, EmptyDataView, PagerItem, ProgramShowingNowView, MissedVideos and the rest. Some of them, such as PagerItem and MissedVideos, write the option type fully qualified rather than importing it, so I'll update those inline. Because each hook carries @Override, any parameter type I miss shows up as a compile error. A test should check that clicking the layout in a RelatedTopicView still opens its topic, and that divider and tvTitle are non-null by the time onResolved runs.